The item binding classes match the "item" variable against a bare literal id of 35, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, setVariable stops accepting item and change notifications go to the wrong property. They should follow whatever id BR assigns.

Right now ItemSwipeAttendeeBinding.setVariable accepts a SwipeItemViewModel only when variableId equals 35. setItem then fires notifyPropertyChanged(35). The same hard-coded 35 appears in the speakers, agenda, startup, attendee tag and domain bindings. That number is probably the id BR.item holds today. BR ids are generated and depend on the full set of bindable names, so adding or removing a variable anywhere can move item to another value. When that happens, setVariable returns false for the real id, callers silently fail to bind, and observers hear about the wrong property.

The fix is to import net.zenvevik.howtoweb.BR and use BR.item in both places. It is a compile-time constant, so it still works as a switch case label. I'll make the same swap in every sibling binding so they stay consistent. Some neighbouring comments still mention "id 35" and should probably be reworded. A test should call setVariable(BR.item, viewModel), then check that it returns true and that getItem returns the same object. It should also check that an unrelated id returns false.